MedicalServiceActivity's ad banner refers to the image loader and the page-change listener through short, unclear names (`g`, `bg`, `g.a().a(...)`) instead of the library's public API. That is hard to read, and probably does not build against the image-loading and support libraries the app depends on. The banner should keep showing ad images and tracking page changes, written against those libraries' documented classes.

Right now the activity imports `com.nostra13.universalimageloader.core.g` and `android.support.v4.view.bg`. It passes `new bg()` to `setOnPageChangeListener` and loads each ad picture with `g.a().a(url, img)`. What these names mean is unclear. They are not the documented entry points, so I am replacing them with `ImageLoader.getInstance().displayImage(...)` and `ViewPager.OnPageChangeListener`, which do the same things. The listener's methods, the `FIT_XY` scale type and the way each view goes into `picViews` all stay as they are. The sibling activities (OnlineRetailers, CommunityService, FinanceMarket) use the same pattern, so I am changing them the same way, so that no file keeps the old names.

`displayImage` depends on the loader being configured before any banner asks for an image. `CEBApplication` is moving to the public configuration classes in its `onCreate`, so that has to land along with this. A test should confirm that the project compiles with the short imports gone, that ad images appear in the pager, and that swiping still moves the checked indicator to match the page.